The database restore routine copies the backup file into the app's database path using nested try/finally blocks to close both streams by hand. The code is verbose and harder to read than it needs to be. I want it tidied so both streams are still closed reliably, with no change in what the restore does.

Today the restore opens a FileInputStream on dbFile. Inside a try, it opens a FileOutputStream on databasePath with append set to false. A second try copies 1024-byte chunks while read returns more than zero, then flushes. Each stream is closed in its own finally. This is correct, but it is deeply nested. If a close throws, that exception can also hide the original copy error. I'll fold both streams into a single try-with-resources. It closes them in reverse order and keeps any close failure as a suppressed exception.

The copy loop, the explicit flush, and the surrounding calls stay as they are. Those calls are moveExistingDatabase before the copy, and AppPreferences.setDatabaseName and resetData after it. Exceptions still propagate out of the method as before. So callers need no changes, as long as the project's minimum Java/Android level allows try-with-resources, which I should confirm. A test should restore a known backup, check that the bytes at databasePath match it, and check that a missing source file still surfaces the same exception.